The account issue screen crashes when the model supplies no string for the action button text, header message, or toolbar title. A value of 0 is treated as a resource ID, and the lookup fails. When a value is missing, the screen should show empty text and keep running.

In the binding's executeBindings, when dirty flags 0x3 are set, modelGetActionText, modelGetHeader and modelGetTitle are passed straight to setText and setTitle. Those are int values, so the overloads that take a resource ID are used. When the model has nothing to show it probably returns 0, and the resource lookup then throws. The message field is different: it already goes through TextViewBindingAdapter.setText, which takes a CharSequence.

I'll guard each of the three calls. A non-zero value keeps the current resource-ID call. A zero value passes null, which clears the view. Converting everything to strings up front would also work, but the guard is smaller and leaves valid IDs unchanged. The 0x2 block stays as it is. A test should bind a model that returns 0 for each getter and check there is no crash and the text is empty. It should also check that a real ID still renders.